Request signatures sometimes come out shorter than 64 hex characters. When the HMAC-SHA256 digest starts with zero bytes, the hex string loses those leading zeros, so signed requests don't match what the server expects. Signatures should always be full-length, fixed-width hex.

RequestSigner.sign computes the HMAC and turns the bytes into hex with new BigInteger(1, mac).toString(16). BigInteger drops leading zeros, and the current fix-up only prepends a single "0" when the length is odd. That covers one lost nibble, but when the first byte is 0x00 the string is two characters short and still even, so no padding happens. Any longer run of leading zeros is short by more. I'll keep the BigInteger approach and pad with "0" in a loop until the length reaches mac.length * 2. Tying the width to the MAC length avoids hardcoding 64 and fixes every shortfall, not just odd ones.

For the test, in MainActivityTest I'll sign 2000 distinct payloads with the app's api_key string and assert each result is exactly 64 characters. Over that many inputs, some digests will very likely start with a zero byte, so the old even-length gap should be hit.